The command-log web plugin leaks file handles. Each time it renders a log, it opens readers on the source log file and on an intermediate temp file and never closes them, so handles pile up in a long-running server. Also, if a transformed file has no XML declaration, the loop that skips past "?>" never ends and the request hangs. Both should be fixed so rendering releases its files and always finishes.

Right now the source log is wrapped in an InputStreamReader over a FileInputStream, read as UTF-8, and passed inline to stylesheet.process. The intermediate temp file is wrapped in a FileReader and passed inline to endStylesheet1.process. Nothing keeps a reference to either reader, so neither can be closed, and each one stays open until the garbage collector gets to it. On some platforms an open handle also blocks deleting the temp file. The fix is to put each reader in a local variable, call process inside a try block, and close the reader in finally, so the handle is released even if the transform throws. I'm keeping the explicit try/finally instead of try-with-resources to match the style of the surrounding code.

The skip loop casts read() to char straight away. When read() returns -1 at end of file, the cast gives '\uffff'. That never equals '?' or '>', so findTxt never becomes false and the loop spins forever, which the existing comment even admits. I'll keep c as an int, compare it against -1 before anything else, and stop the loop there. The second read after '?' also stays an int. If it hits end of file it just isn't '>', and the next pass sees -1 and ends.

A test should cover three things: a file with no declaration finishes instead of hanging, a file with a declaration still has its content copied starting right after "?>", and the temp files can be deleted after processing.